Thumbnail URLs for share records and share links are built by helpers on the ad download manager class. The two call sites even use different method names (getThumbnailUrl and getThumbUrl), and their imports name two different packages. I want thumbnail URL resolution to live in one dedicated, clearly named place that both the share-record list and share-link session use.

Right now the share-record adapter's bind path asks AdDownloadManager.getThumbnailUrl for a MIDDLE-spec URL whenever item.mThumbUrl is non-empty. Otherwise it falls back to a small file icon. The share-link session calls AdDownloadManager.getThumbUrl with the SCREEN spec, imported from a plain boot package rather than app.boot. Thumbnail sizing has nothing to do with ad downloads, and the two differently named entry points make the same job look like two jobs. I'll move this into a ThumbnailUrlResolver in app.boot with a single resolveThumbUrl(url, spec) and point both callers at it. I'm not adding a third alias on AdDownloadManager.

The placeholder/fallback setup and the empty-URL branches stay exactly as they are. I need to check whether the old helpers differed in behavior before I merge them, and I need to look for any other callers of the old methods. Tests should check that the resolved URL for each spec matches what the old helpers produced. They should also confirm that empty inputs still take the icon branches.